The alpha adjustment dialog for image-edit elements still calls the old panel animation helper in the uikit foundations package. That helper is being replaced by a dialog-specific animation helper. The dialog needs to use the new helper for finding its panel view and for its enter and exit animations, and it should keep behaving exactly as it does today. Also, wiring the close button's click listener should not pass a possibly-null root view straight through. It should simply skip registration when there is no view.

Today ElementAlphaDialog uses PanelAnimationHelper in three places. initViews locates mPanelView with findPanelView. A posted runnable on the panel runs startEnterAnimation once layout is done. onExitDialog runs startExitAnimation, whose completion callback hands mEnterElement to onAlphaRestore and then calls dismissAllowingStateLoss. The foundations uikit now exposes this as DialogAnimHelper, so the dialog has to move to it. I'm assuming the signatures line up: activity, panel view and an ObjectAnimator for enter; panel view, animator and a trailing lambda for exit; view plus id for the lookup. That is worth confirming against the helper before relying on it.

The rename is mechanical. I'm not adding a compatibility alias, because the goal is to drop the old name rather than keep both alive. Other dialogs that still reference PanelAnimationHelper probably need the same update, and those call sites still need a search.

While I'm in here, initListener receives a nullable View but passes it directly to setViewOnClickListener. That method probably expects a non-null view now. Wrapping the call in a null check means the close-button listener is registered only when a view exists, and otherwise nothing happens instead of a failure.

A test should pin down three things. The panel still animates in after layout. Tapping close still triggers onAlphaRestore with the entry snapshot before the dialog dismisses. A null view in initListener does not throw.